In the collector's route grid with GPS detail, the real balance column (PrestamoSaldoReal) comes back empty for any loan whose condemned-arrears penalties add up to less than the payments already made. Those loans still owe their ordinary balance, so the collector sees a blank where an amount belongs, and may skip the client. The real balance should fall back to the plain loan balance in that case. It should also match what the admin route grid, the numbering and last-position processes, and the live-loans count now compute.

The detail query builds PrestamoSaldoReal as PrestamoSaldo plus a CASE. When PrestamoAtrazosCondenados times PrestamoValorCondena (cast to NUMERIC) is at least PrestamoAbonos, the CASE gives that product minus PrestamoAbonos. The CASE has no ELSE, so when the product is below the payments it yields NULL. Adding NULL to PrestamoSaldo makes the whole column NULL. That is the cause. It is not bad data: a loan with a balance of 100, one condemned arrear of 20 and 50 paid should show 100, but today it shows nothing.

The smallest fix that keeps the intended meaning is to give the CASE an ELSE 0. Wrapping the whole sum in COALESCE would also hide a NULL PrestamoSaldo, which is a different problem I don't want to paper over. Rewriting the expression with a max-style construct would drift from the identical text the sibling queries use. ELSE 0 also covers the case where PrestamoAtrazosCondenados or PrestamoValorCondena is NULL, because the comparison is then unknown and falls through to 0. At exact equality the THEN branch already yields 0, so that boundary does not change. The example 100 + (3*20 − 50) = 110 stays 110. A NULL PrestamoSaldo still produces NULL, as before.

This grid's query may repeat the same expression in a WHERE filter further down, the way the admin route grid does with > 0. That needs a look, and it should get the same ELSE 0 so the listed rows and the shown balance agree. Otherwise loans with a positive saldo but small penalties would keep being dropped. A test should pin down a loan whose penalties are below its payments: it should show PrestamoSaldo as its real balance and appear in the route. A loan with penalties above its payments should still show the added amount.